The exam-special "watch" click handlers look up the tapped item through a holder accessor called d(), whose meaning is unclear. They should read the holder's current adapter position through a clearly named call, so readers can tell the right video is opened even after the list shifts.

In ExamSpecialClickListener, both branches take the parent adapter's selectionCallback, a CurrentAffairFragment. If it is non-null, they call onWatchClick with the item from the parent's items list at examSpecialViewHolder.d(). The comment says the lookup uses the holder's position at click time, but d() does not say that, so the intent depends on trusting an opaque name. I'll replace it with getAdapterPosition(), the standard RecyclerView call that gives the holder's current position. I'm keeping the click-time lookup and not storing a bind-time index, because a stored index goes stale when items move.

Neither branch checks for -1, the value for an unbound holder. I'm not adding a guard here. The same d() calls appear in ExamWatchClickListener, ActionClickListener2, TestOmrOptionAdapter and ClickActionListener, so I'll switch those together for consistency. A test should tap an item after items above it are inserted and check that onWatchClick gets the item now at that row.